The video compress list screen overrides lifecycle hooks and calls status-bar and praise helpers under names that no longer match the shared activity base. Its layout and content setup must run again, and its status bar should show dark icons.

The base activity now runs its hooks in a fixed order during creation: initPage, then initStatusBar, then initView, then initData. This screen still overrides initLayout and initContent, so the base probably never calls them. It also calls setStatusBarMode and onPraiseResult, which probably no longer exist under those names. The other compress, Wi-Fi import, help and unzip screens have the same mismatch. I am renaming the overrides to initView and initData so they fit the new order, without adding shims for the old names. I am switching to setStatusBarDarkMode(true), which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on API 23 and above.

Order matters here. initView binds the views through initViews before initData adds the VideoCompressFragment, so the fragment finds its container ready. In the praise dialog's onConfirm, setNeedShowPraise(true) replaces onPraiseResult(true). I still need to check where setNeedShowPraise is defined and whether it behaves the same way. A test should launch the screen and check three things: the views are bound, the fragment is attached, and the light-status-bar flag is set on API 23 and above. It should also confirm that onConfirm sets the praise flag.